The attendance banner's six count views can show stale numbers from another item. This happens when the data has no countList, or when one of attendance types 0, 1 or 2 is missing. Each of these cases should show blank counts, so scrolling never shows another banner's figures.

In BannerAttendanceSAdapter's bind logic, the six count text views (normalOut, unusualOut, normalEvent, unusualEvent, normalCourse, unusualCourse) are only written inside countList?.let. Within that block, each row is filled only if `find` returns a bean for attendance type 0, 1 or 2. Because holders are reused, a null countList or a missing type leaves whatever the last bound item showed. The existing comments even say so. That is the bug: stale counts from a recycled holder.

The simplest fix is to clear all six views to an empty string before the let block. The branches that find a matching bean then overwrite them as they do now. I prefer this to adding else branches for every missing type and for the null case, because it covers every path at once. I'll update both comments to say that missing data leaves blanks. A test should bind an item with full counts, then rebind the same holder with a null countList and with a list lacking type 1, and check that the affected views are empty.